The selected month the calendar pagers save is wrong once you swipe past the first year: page 12 saves "13" where it should save "1". The pages also share one static adapter, so fragment instances overwrite each other's adapter. The saved month should always be 1 to 12, and each fragment should keep its own adapter.

Right now TablePageChangeListener sets TableFragment.pagerAdapter.currentPage = position through the static field. It then stores currentPage + 1 as the selected month. The pager spans several years, so any page from 12 on stores a value above 12. That does not match the month that populateTable just received from CalendarData.getMonthNumber(position). The static field is the other problem. Every TableFragment shares one adapter, so a second instance's onResume replaces the adapter the first one is still using.

I will read the adapter through the listener's own fragment, fragment.pagerAdapter, and make the field an instance field in TableFragment. The stored month will be CalendarData.getMonthNumber(currentPage), the same function that chooses the month to populate, so the stored value and the table cannot disagree. Pages 0 and 12 should both store "1". The sibling listeners have the same position + 1 pattern, and the other fragments have static adapters, so they need the same fix. A test should swipe to page 12 and check the stored month, and it should also check that two fragment instances keep separate adapters.